The model classes mark their JSON field names with an annotation from an unclear package, `ki.b_2`, rather than the standard Gson `SerializedName`. Readers can't tell what `b_2` means. The models should declare their JSON keys with a clearly named, standard annotation, and JSON parsing should behave exactly as it does now.

`PlayingMetaData` maps its fields to JSON keys through `@b_2` imported from `ki.b_2`. The keys are `isActive`, `cdnName`, `signingType`, `expiresIn`, `signedCookie` and `mediaUrl`. Some names differ between the JSON and the field, such as `isActive` to `active` and `expiresIn` to `cookieExpiryDate`. So the annotation really matters, and a wrong swap would silently drop values. I'm assuming `b_2` works as Gson's `SerializedName`, but I still need to check that the Gson instance in use honors it. I'll import `com.google.gson.annotations.SerializedName` and use it by its real name, keeping every string value unchanged.

`Category` needs the same treatment. In the Kotlin files, an import alias (`SerializedName as b_2`, `as SerializedKey`) keeps the diff small, and I'll probably rename those uses later. Once nothing references `ki.b_2` or `json.SerializedKey`, those classes can go. A test should parse sample JSON for each model and check that fields with renamed keys, like `cookieExpiryDate` and `active`, are populated.